When the server sends its emergency live-info answer, the result has no status. The viewer then treats a broadcast in progress as "unknown," and the screen loses its live state partway through. Such a result should keep the status the viewer already had.

ShoppingLiveViewerLiveInfoResult is a data class with a nullable status. Helpers such as isLiveBlind read that status directly. In an emergency answer the status comes back null or NONE. Whatever consumes the result probably pushes that value into the live status straight away, so a running live falls back to unknown. The live data store keeps previousLiveStatus next to liveStatus, so the last known value is already available. I add updateStatusOnEmergency(previousStatus) to the result. It uses copy(status = previousStatus) only when the result's status is null or NONE and previousStatus is not null. Otherwise it returns the same instance.

I put the rule on the model and not in each view model, so every path that applies a live-info result can share it. The callers still have to be wired to pass the previous status, and that needs checking. A test should cover four cases. A null or NONE status with a previous status present takes the previous one. A real status is never replaced. A null previous status leaves the result unchanged. A BLIND result stays BLIND.